Several Robolectric tests, SyncWorkerTest among them, still force a plain android.app.Application with a comment saying TalvodexApplication is out of the build. The real application class should now be usable under test. The tests should boot with the app's own Application so they exercise the startup path the shipped app uses.

SyncWorkerTest runs under RobolectricTestRunner with @Config(application = Application::class). This makes Robolectric skip the manifest's application class and hand out a bare Application from RuntimeEnvironment. The comment above it gives the reason: TalvodexApplication was excluded because it needs the app container. If the class now builds and can construct its container in a JVM test, the override is stale. It also hides startup failures from the tests. Dropping the annotation, the Config import and the unused Application import lets Robolectric use whatever the manifest declares.

I'm not replacing it with an explicit @Config naming TalvodexApplication. Relying on the manifest keeps a single source of truth. The same override sits in OfflineDatabaseTest, AppManifestTest, AppContainerTest, OfflineDownloadWorkerTest and ApiClientTest, so they get the same treatment. InterstitialFrequencyTest still imports Config, so it probably keeps some other @Config settings and only loses the application override. One thing needs a look: whether TalvodexApplication.onCreate does anything that clashes with these tests, such as network calls or a different WorkManager setup. SyncWorkerTest should still pass with the real Application.